Each query's selection object (ElementsQuery, TaxonomiesQuery, PublicationsQuery, SearchQuery and others) carries its own full copy of every fragment it uses: page info, properties, thumbnails, content metadata and more. Each object runs to about 250 lines of verbose builder calls, so any fragment edit has to be repeated in several places, and the copies drift. The field types are also only guessed from the document. Almost nothing is marked non-null, and some types are wrong, such as the element node type and enum fields typed as strings. I want each shared fragment defined once, and the selections kept short and readable, with types that match the schema.

Right now `ElementsQuerySelections` builds every selection with `CompiledField.Builder` and `CompiledFragment.Builder`. It privately declares `pageInfoFields`, `propertyFields`, `thumbnailFields`, `contentMetadataFields`, `contentPurchaseDataFields`, `issueMetadataFields`, `authorsFields`, `taxonomySummaryFields`, `postBlocksFields`, `resourceFields`, `postMetadataFields`, `bundleMetadataFields` and `contentFields`. Only after all of those does it reach the fields that belong to this query: the collection and element connections and the root `catalog` field. The Taxonomies, Publications and Search objects open with the same `pageInfoFields`, `propertyFields` and `thumbnailFields` copies. The header comment says it plainly: "Field types are named as the document implies." So `id` is a nullable `CompiledIDType`, `totalCount` is a nullable int, every list is a nullable list of nullable items, and the edge node is typed `Element`.

The underlying problem is that nothing is shared between queries. Every spread gets expanded by hand in each file, so the tree types are whatever the author wrote at the time. Nullability and list shape come out wrong almost everywhere, and in PublicationsQuery the publication `type` is a string where it should be an enum.

I'll move the shared fragments into one object, `FragmentSelections`. Each per-query object will keep only its own fragments, here `collectionsMetadataFields`, `contentElementFields`, `elementsConnectionFields` and `collectionsConnectionFields`, plus `__root`. The obvious smaller step would be to make one query's private lists public and have the others import them. That still leaves the shared fragments living in a file named after one query, and it does nothing about the builder noise or the types. So I'll also add small helpers. `str`, `int`, `enumType` and `obj` take a nullability suffix such as "!", "[!]!" or "[]!". `field` takes child selections, an `alias`, `args` and an `include` variable. There is also a `typename` constant, `on` for a typed fragment, and `vars` and `v` for variable arguments. With these, one line reads close to the GraphQL document, and the types can be written to match the schema: `totalCount` becomes "!", `properties` becomes "[!]!", the node type becomes `CollectionElement`, `catalog` becomes "!", and taxonomy `thumbnails` becomes "[]!".

The tree shape has to stay exactly the same. Each spread is still a `__typename` field followed by a same-type fragment wrapping the shared list. The node keeps its `element` or `collection` alias. `elementsConnection` keeps its `first`/`after` variables and its condition on `includeElements`. That condition is the non-inverted kind today (`false`), so `include` has to produce the same thing. The `catalog` and `collectionsConnection` arguments have to keep their order, and fields inside each list have to keep their order too. The nested case matters here: `contentElementFields` wraps `FragmentSelections.contentFields` under `on("Content", …)`, and `contentFields` itself starts with `typename`. That double layer is the same structure as before and needs to survive.

The other selection objects get the same treatment: TaxonomiesQuery, PublicationsQuery, SearchQuery and any remaining ones. TaxonomiesQuery's object is called `ObjectFields`, which is unclear for a query object, but I'm leaving its name alone. The helpers and `FragmentSelections` need to be visible across the `selections` package. Anything that reads type names from these trees is probably affected by the corrected types, such as cache keys or tests that compare against `Element`, so that still needs a look.

For tests, I'd pin down the structure of `__root` for each query. That means checking field names, aliases, arguments with their variable names, and the `includeElements` condition including its inverted flag. I'd also check the exact type names and non-null wrapping for a sample of fields (`totalCount`, `properties`, `node`, `catalog`), and confirm that the shared fragment lists match the old copies field for field, in order.